The storage-permission code in the base activity and base fragment compares `Build.VERSION.SDK_INT` against the bare number 30. It appears in the all-files-access result handling, in both `checkPermissionStorage` overloads and in the branch that opens the manage-all-files settings screen. A reader has to remember that 30 means Android 11, and the number is easy to mistype. These checks should state the platform release they target by its named version, in both the activity and the fragment. Behaviour on every API level must stay exactly as it is.

In `BaseActivity` the literal 30 appears in four places. `onActivityResult` uses an equality check: back from the all-files-access screen, it answers a waiting request with the result of `Environment.isExternalStorageManager()`. The two `checkPermissionStorage` overloads use greater-or-equal to switch from runtime permission checks to the all-files-access check. The request path uses an equality check to send the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` rather than the runtime dialog. `BaseFragment.checkPermission` has the same greater-or-equal test. None of this is wrong. The problem is that the raw number hides which release the code is about, and each reader has to work it out.

The fix is to replace each 30 with `Build.VERSION_CODES.R`. It is a compile-time constant equal to 30, so the compiled comparisons do not change. Keeping every operator exactly as it is matters. The `==` checks in the result handler and the request path stay equality checks, and the `>=` checks in the overloads and the fragment stay greater-or-equal. Turning the equality into `>=` while tidying would quietly change what happens on later releases. That question is separate, and I am not deciding it here. I am also leaving the comments alone; they still describe the same boundaries.

Other places in the project may compare `SDK_INT` with raw numbers, and they probably deserve the same treatment, but I would check them separately. No test should notice this change. A useful one would pin down `checkPermissionStorage` on either side of the boundary: API 29 falls back to `checkSelfPermission`, and API 30 and above use `Environment.isExternalStorageManager()`. It would also check that the settings-screen redirect happens only on API 30.